Screens reach the same shared-preference settings through differently named base-class accessors: this grow-path publish activity uses getPrefs(), other activities use getUserPreferences() or getSharedPrefs(). That makes it hard to tell whether a "need refresh" flag or the saved SMS choice written on one screen is the one another screen reads. It is also easy to pick the wrong accessor in new code. Every activity and fragment should read and write preferences through one uniformly named accessor from its base class. Behaviour must stay the same: account values, the SMS toggle and the refresh flags keep working as they do now.

Right now this publish activity, which extends BaseIflytekActivity, goes through getPrefs() for everything preference-backed. In initData it loads the school id, SMS-disabled state, user role, the four space flags, rewards count and teacher name and code through AccountHelper. It seeds and persists the SMS checkbox through SmsPrefs. It gates class selection and class-list loading on AccountHelper.getUserRole(...) being 1 or not 6. After a publish it sets SCHOOL_TRENDS_GROW_PATH_NEED_REFRESH and PERSONAL_TRENDS_GROW_PATH_NEED_REFRESH with commit(). Other screens do the same kind of work through getUserPreferences() in YouErVacateDetailAct and getSharedPrefs() in ChildTaskFragment and YouErWeekPlanHomeAct. The logic is fine. The problem is that three names exist for what is probably one store, and a reader cannot tell that from the call sites.

The refresh flags are the real reason to care. This activity writes SCHOOL_TRENDS_GROW_PATH_NEED_REFRESH and PERSONAL_TRENDS_GROW_PATH_NEED_REFRESH, and some list screen elsewhere probably reads them in onResume, the way YouErWeekPlanHomeAct reads WEEK_PLAN_SEND and WEEK_PLAN_DEL. If writer and reader go through accessors that resolve to different files, the list silently never refreshes. A single name, getAppPreferences(), used everywhere makes that mismatch impossible to write by accident.

I am replacing every call site outright rather than keeping getPrefs() as a thin alias that delegates. An alias leaves the ambiguity in place and invites new code to keep using it. I am also not caching the SharedPreferences in a field on this activity. The code calls the accessor each time today, and keeping that form makes this a pure rename with nothing new to reason about in lifecycle terms. Everything else stays as it is: the commit() calls, the role comparisons, the order of the refresh-flag writes for personal versus school posts, and the submit arguments. Before relying on this, I still need to check in BaseIflytekActivity, and in the other bases such as BaseAppMVPActivity and BaseFragment2, that getAppPreferences() returns the same preferences file the old accessors did. If any of them pointed somewhere else, stored values like the SMS choice or saved class would appear lost after the switch.

The edge cases are mostly about values that round-trip. The SMS checkbox reads SmsPrefs.isSmsEnabled and the change listener writes back SmsPrefs.setSmsEnabled. The branch where the sync type hides the score layout re-reads isSmsEnabled. All of these must hit the same store. AccountHelper.hasSavedClass decides whether the multi-class path reuses the cached class code and name, so it must keep seeing the saved class. The offline-publish path sets the refresh flags before any network check, and those must still land where the lists look.

This cannot be a change to one file. Every subclass that calls getPrefs(), getUserPreferences() or getSharedPrefs() has to move at once, or the old accessors must stay until the last caller is gone. That covers the vacate detail screen's VACATE_SEND flag and the child-task fragment's CHILD_TASK_* flags. In ChildTaskFragment I am also switching getCurrentPresenter() to getPresenter() so that presenter lookup is uniform too. Once nothing references the old accessor names, they can be removed from the base classes.

A test should pin down the cross-screen contract. After a successful personal publish with share scope "1" or "2", both the school and personal refresh flags are true in the store the list screens read. The SMS toggle survives reopening the activity. A role-1 user still gets the class picker and loadClassList. On the vacate detail screen, VACATE_SEND is set before finish().